The help screen's native-ad setup code holds the media container view in a local variable misspelled "mediaContacer". The misspelling makes the code harder to read and search. It should be spelled correctly, and the ad must still render exactly as it does now.

In HelpFragment's native-ad block, a NativeAdView is built around adItemView, and R.id.mediaContainer is looked up into a RelativeLayout local named mediaContacer. That local is later passed to NativeAdsManager.getInstance().prepareNativeAdView along with ad, adView, null, title, cta, adsLabelContainer and the activity. The typo lives only in the Java local; the resource id is already mediaContainer. The fix is a plain rename to mediaContainer at the declaration and at the one use. I only need to confirm the name doesn't clash with another variable in that scope, so the argument order and runtime behaviour stay the same.

This is tidy-up work, so I'm also dropping the stray doubled plus in UnlockNewSkinElementService's alarmTime expression. A unary plus does nothing there, so the value doesn't change. No new test is needed. A build plus a look that the help screen still shows its native ad is enough.